The poster ad loader no longer matches the ad models and the poster ad base type it depends on. It still reads the ad bean and config fields through their `Value`-suffixed accessors and treats `isShowing` as a property. Those models now expose plain names such as `duration`, `adPid` and `loadAdCount`, and poster ads now expose `isShowing()` as a function. As a result the loader no longer builds. It should read the same data under the current names, and its queue filling, caching and source-5 behaviour should stay exactly as they are today.

In its current form, the loader fills `adQueue` from the ad lists and from `PosterCache`. It reads several fields through their `Value`-suffixed forms. It sums `durationValue` on each `MddCustomAdBean` to decide whether the total duration is reached. It switches on `config?.adSourceValue`. It caps the items taken from list 1 at `adConfig.loadAdCountValue`. It keys the cache on `config?.adPidValue` and passes `config?.cacheTimeValue` to `PosterCache.countMissingPosters`. In `cacheReadyAds` it checks `posterAd.isShowing` as a property to decide which queued ads get put back into the cache. `totalDuration` is the one field it already reads without a suffix.

The loader breaks because the types underneath it are moving. `MddCustomPosterAd` reads `materialType`, `duration` and `materialUrl` on the bean and overrides `isShowing()` as a function. `PosterAdControlView` reads `redirectType`, `buttonTitle` and related fields. `UbixPasterAdHandle` now calls `getDuration()`, `getAdUrl()` and `isShowing()` and reads `adPid` on the config. So the suffixed accessors are probably going away on the bean and config classes, and `isShowing` is probably becoming a function on `PosterAd`. The loader has to follow both changes or it won't compile.

I am going to rename the call sites directly. The other option would be to keep suffixed aliases on the models so the loader could stay as it is. That would leave two names for every field, and the handle, the control view and `MddCustomPosterAd` are already moving to the plain names anyway. A straight rename keeps the whole poster path on one vocabulary. Each edit swaps an accessor and nothing else. All the null fallbacks stay as they are: `?: ""` for the slot id, `?: 0` for the cache time, and `?: 0` on `totalDuration` before the comparison.

The behaviour has to be the same after the rename, so these are the edge cases I am watching. For source 5 the loader still takes the smaller of list 1's size and `loadAdCount`. It still returns early once `curTotalDuration >= totalDuration`. If there is no list 1, the listener still gets `(false, 0)` with an empty queue. The cache key has to be the same string in every place the loader touches `posterCaches` and `putPosters`. If I miss even one `adPid` rename, reads and writes could end up split across different keys. `MddCustomPosterAd.isShowing()` still returns false, so `cacheReadyAds` still never keeps those ads. The only change there is that the call now uses parentheses.

Other code has to change alongside this. `UmtFeedPosterAd` turns `isAutoPlay` into a val while `isShowing` turns into a function, so the `PosterAd` base probably gets both edits at once. Every other `PosterAd` subclass needs checking for how it overrides these two members. Anything else in the project that still reads a `Value`-suffixed field on `MddCustomAdBean` or the config class also needs a look, because it will break in the same way. The new `dpToPx` helper in the `display` package has nothing to do with the loader.

For tests, I want to pin the source-5 count limit in both directions: list 1 has more items than `loadAdCount`, and list 1 has fewer. I also want to pin the early return when the summed `duration` meets `totalDuration`. The `fillQueue` top-up from list 0 should stop once the running total is at least the needed total. A cache round trip should show that `putPosters` and `posterCaches` use the same `adPid` key. `cacheReadyAds` should keep only ads whose `isShowing()` is true, and it should leave the queue empty afterwards.